The view binding classes, including CustomLayoutBinding, cast the result of every findViewById lookup explicitly to the declared view type even though the declared variable already fixes the type. These casts add clutter across every binding and make the lookups noisier to read and review, and lint and IDE inspections flag them as redundant. The bindings should read as plain typed lookups without the casts. Null checks, the order of checks and which id is reported when a view is missing must all stay exactly as they are.

In CustomLayoutBinding each required view is fetched with rootView.findViewById(id), cast to its declared type (CardView, ImageView, TextView, ListView, Button, CircleImageView, LinearLayout), then null-checked. Inside the missingId block, a null result breaks out with id still pointing at the missing view. The cast is redundant. findViewById is probably the generic form whose return type is inferred from the assignment target, so writing the type on both the variable and the cast says the same thing twice.

I'm dropping the cast and leaving the declared type on each local variable. That keeps the inferred type explicit, and it keeps each line close to its old shape so review stays easy. I'm not using var or a helper that loops over ids. Either would obscure the fixed check order, and the comments note that this order decides which id is reported when several are missing. The id assignments, the null checks and the break missingId paths stay untouched.

One subtlety is that the ClassCastException no longer comes from an explicit cast. With a generic return type it still happens at the assignment through the compiler-inserted cast, so a view of the wrong type still fails before the null check. The comment in ActivityLoginBinding about the cast throwing ClassCastException probably still holds, but its wording should get a second look. The same cleanup applies across the other binding classes: ActivityVaccinationBinding, ActivitySignupBinding, AddRequestRecyclerBinding, ActivityUpgradeToPremiumBinding, ActivityLoginBinding and others. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the error names the first missing id in the existing order.